Every screen that handles a failed login, registration or password reply re-reads the server body as an error payload with its own guarded Gson call. Copies of this have drifted apart in wording and shape. I want one shared way to read a reply as a LoginErrorInfo that yields nothing when the body isn't one. Each screen should then keep its current messages and dialog behaviour.

In LoginFragment, both catch blocks, after a failed login parse and after a failed user-info parse, declare a null LoginErrorInfo. Each then runs gson.fromJson(s, LoginErrorInfo.class) inside a try that swallows any exception. The same few lines appear in LoginActivity, PasswordActivity, MobileRegisterActivity, RegisterFragment and RegisterActivity. Some copies use a shared gson field and others build a new Gson, and RegisterActivity logs its failure differently. I'll put a static read(String) on LoginErrorInfo that wraps a fresh Gson and returns null on any exception. A null result is also possible when the body is empty. That returns the same value the inline code ended up with, so each call site collapses to one line.

The existing null checks in LoginFragment stay as they are. The "1020" code check leads to the mismatch message and everything else leads to the network error. The message-or-interneterror toast stays too. A test on read should pin down three cases: valid JSON yields the fields, non-JSON yields null, and an empty string yields null. That is what keeps every caller's null guard correct. If gson is then unused in LoginFragment, the field may be removable, but that still needs a look.